The reader's menu panel has no way to reach a store book's change log, even when the store says the book has one. Readers can only find it from the main screen, and those pages are not shown while a book is open. When an online book with a change log is open, the menu should offer a change log entry. Tapping it should show the change log over the reading pages. Books from the device itself should show no such entry.

The panel's constructor now only wires the close handling, sets the title from `reader.getTitle()` and binds the shared buttons through `ReaderPanelButtons.bind`. It never asks the store about the book, so it cannot know whether a change log exists. The layout probably already has a `reading__gift_panel__change_log` view, kept GONE by default, and nothing ever makes it visible.

My plan is to take `reader.getPageInfo()` and, only when `isOnlineBook()` is true, run an `AccountTask` against `BookEndpoints.BASE_PATH`. The task calls `PageHit.fetchBookDetail` with the book id. In `onComplete` I check for a zero status code and a non-null value, then pass the `BookDetail`'s `mBookInfo` to a public `showBookInfo`. Errors are ignored, so the entry just stays hidden. I keep `showBookInfo` separate and public so a test can feed it a `BookInfo2` directly, without a network round trip. It reveals the entry only when `mHasChangeLog` is set. It never hides the entry again, which is fine because it starts GONE. The click opens a `ChangeLogController` for `mBookUuid` through `reader.showPanel`, not through the main screen's page host, because the main screen's pages are not shown while a book is open. Whether the menu closes on that click depends on `showPanel`, and I still need to confirm that.

The test should check several things. A local book leaves the entry GONE. Info without the flag keeps it GONE. Info with the flag makes it VISIBLE. Clicking it dismisses the menu and makes the shown panel a `ChangeLogController`. Under the test's refused network, that controller's title and its network error should both be visible.